The Robolectric tests leak async work between each other. A test can finish while its app requests are still in flight, and their late answers, such as login broadcasts or order logs, land in the next test and make counts and screens unreliable. Each test should end with its app's work finished, as a process would. Waiting for a condition should be one shared helper for every test, not something kept in the login helper class.

Today each test only waits as long as it needs for its own assertion. RingLogin.until polls the condition, running the host 200 ms at a time for up to 75 rounds. Other tests use fixed Host.run sleeps. Whatever the app is still doing when the test returns, whether pending network answers or the broadcasts they trigger, carries into the next test. Counters like server.records("giveOrderCrt") can then drift, and a started-activity queue may hold another test's screen. The polling also lives in RingLogin, which has nothing to do with waiting in general.

I move the wait into the host helper as Host.until and give it a Host.settle that drains the app's outstanding work. Then I add an @After in RingPhoneActivityTest that calls settle, so every test there ends quiet, and I switch its waits to Host.until. Other tests need the same migration, and places like MyRingPager_ColorTest settle mid-test because each login broadcast queries the box again. Fixed sleeps become conditions. A test should pin down that after settle no late answer changes the preferences or started activities the next test reads.